Threading code across the app depends on a set of thin scheduler and function wrappers with names like IoScheduler, MainScheduler, ResultMapper and ResultConsumer. Their packages differ from file to file: background, iothread, schedulers, mainthread, uithread and others. The names are inconsistent and hard to follow. The wanted outcome is that every RxJava 2 chain uses the library's own IO and Android main-thread schedulers and its own function types, so the code is uniform and readable.

In GestureMagicRepository, requestData builds a chain with PresenterResourceApi.fetchPresenterResource. It subscribes on IoScheduler.get(), maps the response through parseGestureData, and observes on MainScheduler.get() before handing the result to a WupObserver. These wrappers stand in for RxJava's own schedulers. Elsewhere in the codebase the same idea appears under other packages and method names, such as IoScheduler.io() and MainScheduler.mainThread(). That inconsistency is the problem. I will swap in Schedulers.io() and AndroidSchedulers.mainThread() directly. I will not normalise the wrappers onto one package, because that would keep an indirection that adds nothing.

The change should not alter behaviour, because the scheduling intent stays the same: work on IO, delivery on the main thread. I will keep the existing map lambda as it is, including its null return. As its comment says, RxJava 2 rejects that null, so the stream ends in onError and nothing is posted. The same replacement has to happen in the other users. Those include LanguageModelImpl, GdprLanguageActivity, IconDownloadManager and PicSelectorActivity. There, ResultMapper and ResultConsumer also become Function and Consumer, and the unclear `l` becomes Observable. After that I still need to check whether any wrapper classes are left unused. A test would probably only need to confirm that emissions are still delivered on the main thread.